The paginated news and entertainment lists on this screen get out of order. If I pull to refresh while a page is still loading, the late response from the old request is added to the fresh list, so items are duplicated or mixed with stale ones. If loading a page fails, that page is skipped for good and the next scroll asks for the one after it. Setting up the list again also seems to make one scroll fire several page loads. Paging should stay consistent: refreshes should discard old results, failed pages should be retried, and each scroll should trigger one load.

Both GetNewsList and GetEntertainmentList build their URL from current_page_order and, in onResponse, work with theList and the views. Nothing ties a response to the list it was requested for. Refresh probably replaces theList with a new JSONArray and resets the page counter, so a request sent before the refresh can come back afterwards and write old-page items into the new list. In onError the code only prints the stack trace, hides the spinner and stops the refresh indicator. The counter has probably already been moved forward by the paging code, so the failed page is never asked for again. I still need to confirm where the counter is incremented. SetDataInList calls addOnScrollListener every time it runs, so listeners pile up and one scroll reaches the bottom check several times.

My fix is to capture the current theList reference and the current page value in final locals when each request starts. onResponse returns early if theList is no longer the same object. The check is on object identity, and it works because refresh probably assigns a new array rather than clearing the old one. The library's request tags and cancel calls are another option, but they need tag bookkeeping and still leave a window where a response is already on its way. The reference check is local to each call and costs nothing. In onError I only roll current_page_order back to the captured page when the list is unchanged and the counter equals page + 1. That means the counter moved exactly once since this request started and nothing newer depends on it. If a refresh or later paging changed it, I leave it alone.

A stale response that returns early does not hide the spinner or stop the refresh indicator. That is acceptable, because the request belonging to the new list still handles both. For the listener buildup, I will call clearOnScrollListeners before adding the listener in SetDataInList. That removes every scroll listener on newsEntertainmentRv, so I need to check that nothing else in the project attaches one to that RecyclerView.

Tests should cover four cases. A refresh during an in-flight page request must not let the old response change the new list. A failed page load must retry the same page on the next scroll. A failure that arrives after the counter has moved on must not change it. Calling SetDataInList twice must give one load per bottom-of-list scroll.